The storage and repository interfaces (KeyValueStore, SettingsRepository, ThirdpartAppRepository and others) live in a separate `contract2` package next to `contract`. This splits the interactor contracts across two places for no clear reason. All contracts should sit in one `contract` package so imports stay consistent.

This viewer class imports KeyValueStore, SettingsRepository and ThirdpartAppRepository from `bll.interactor.contract2`. In the same import block it imports RecommendRepository from `bll.interactor.contract`. The parallel package probably exists for no lasting reason. I am folding `contract2` into `contract`, so every import of those types has to point at `contract` instead. Only the package path changes. The interface names and how the class uses them stay the same.

The same import swap is needed in the other places that reference `contract2`. That includes the Dagger MembersInjector classes, the injection module, and the main, settings, wifi and screensaver presenters. The interface files themselves move, and I still need to check that no stray `contract2` reference is left anywhere. Nothing behaves differently, so no new test is needed. The real check is that the project compiles and Dagger still generates and wires the same bindings.